The factory that builds the LayoutRepository is called WorkerFactory2, and its static helper is proxyProvideWorker. Neither name says what the factory produces. Anyone reading the component wiring, such as where layoutStoreProvider is set up, has to open the factory to find out what it provides. The factory should carry a name that matches LayoutRepository, and every component that uses it should keep compiling and wiring the same way.

In DaggerAppComponent, layoutStoreProvider is built by wrapping WorkerFactory2.create(applicationModule, preferencesHelperProvider, sessionManagerProvider) in DoubleCheck.provider. The factory's own Javadoc already says it builds a LayoutRepository from preferences and the SessionManager. Its get() goes through proxyProvideWorker, which calls provideLayoutRepository. So the only problem is the name; the behaviour is fine. I'm renaming the class to LayoutRepositoryFactory and the helper to proxyProvideLayoutRepository. I'm not adding a new wrapper class or an alias, because either would leave two names for one binding.

The arguments and their order stay the same: the module, then preferences, then the session manager. The factory's comment about keeping that order to match provideLayoutRepository still applies. The DoubleCheck wrapping also stays, so scoping doesn't change. Besides this component, AppComponent also calls WorkerFactory2.create and needs the same import and call-site update. I still need to search for any other reference to WorkerFactory2 or proxyProvideWorker. For tests, a compile check is enough, plus one assertion that layoutStoreProvider.get() still returns the same LayoutRepository instance on repeated calls.